The registration, login, password-retrieval and forgot-password screens decide which error message to show by comparing server error codes against bare numbers such as 4001003 or 4041011. Nobody can tell what each number means without the inline comments. The same code is also repeated across screens. Readers want the codes named in one shared place, with every screen showing exactly the messages it shows today.

In RegisterPhoneFragment, the error handler switches on raw literals. 4001003 and 4001004 both give the "verify code not exist" hint, 4001005 gives the phone-exists hint with the typed number, and 4001008 gives the invalid-phone hint. Only the comments say what they mean. The sibling screens (RegisterEmailFragment, LoginActivity, RetrievePhoneActivity, ForgotPasswordActivity) repeat several of the same literals, 4001008 in particular. I'll switch every screen to the named constants in cn.aldevia.common.http.XLinkErrorCode, so one definition serves them all.

The constants must be compile-time static final ints, or they can't be used as case labels. I still need to check that each name holds the exact value it replaces. In particular, PHONE_VERIFYCODE_NOT_EXISTS and PHONE_VERIFYCODE_ERROR should be 4001003 and 4001004, and the two share a branch, so their order doesn't matter. The name ACCOUNT_VAILD_ERROR is spelled oddly, but I'll use it as it is. It is the one constant read as an invalid phone on one screen and an invalid email on another, which is intended. The default branches stay untouched. A test should feed each old numeric code into each handler and check that the same string resource comes out as before.